The request-params interceptor cannot be built against the OkHttp and Okio libraries the app uses. Its calls on the header, form, URL and media-type builders and on its byte buffer use short, unclear names that do not match those libraries' public methods. Until this is fixed, the interceptor cannot do its job. That job is to add and remove headers, append form fields to urlencoded POST bodies and add query parameters to outgoing requests. Every network call that depends on these common parameters is affected. The interceptor should build, and behave as it is meant to.

Here is what the interceptor does today. It adds each configured header to a header builder and strips every header named in `headerNamesToRemove`. For a POST whose body qualifies as form data, it builds a `FormBody` from `formParams`, turns it into a string and joins it to the old body with "&", adding the "&" only when the old body is non-empty. It then replaces the body with one declared as "application/x-www-form-urlencoded;charset=UTF-8". The qualifying check compares the content type's subtype to "x-www-form-urlencoded" exactly. User params are added as query parameters on the URL builder. `requestBodyToString` writes the body into a buffer and reads it back as text. It returns "" for a null body and "did not work" on an `IOException`.

The problem is that each of these steps goes through a method whose name is unclear: H, dN, F, b, ec, Ox, L and Pu, plus a buffer type called a.c. These probably do not resolve against the library's public API. From what each call is used for, I can map it to a real method. Header adding becomes `add` and header stripping becomes `removeAll`. The form field uses `FormBody.Builder.add` and the body swap uses `Request.Builder.post`. Parsing the media type is `MediaType.parse` and the subtype comparison is `subtype()`. The URL parameter is `addQueryParameter`, the buffer is `okio.Buffer`, and reading it back is `readUtf8`.

I could add thin helpers that keep the short names and delegate to the real methods. That would leave the file hard to read and create a second naming scheme to maintain. Calling the library methods directly is simpler. Doing so changes no control flow, conditions or string constants, so behaviour stays as the comments describe. That includes the null-body and exception fallbacks and the fixed UTF-8 form content type. Other classes probably use the same kind of short names and still need a look.

A test should cover the following. A form POST with an existing body gets "&" followed by the encoded params. An empty body gets the params with no leading "&". The rebuilt body carries the form-urlencoded UTF-8 content type. JSON and multipart bodies are left alone. Configured headers are added and named headers are removed. User params appear in the URL's query.